The room info model only offers generically numbered getters and setters. The new portrait playback screen and the live-room tests need to read the room id, host name and avatar, stream and play URLs, audience count, orientation and live type by name, and to set a goods name. Without named accessors, that code cannot compile against the model.

RoomInfoModel is a Parcelable whose data sits in fields named roomInfoField01 through roomInfoField35, each with a matching getter and setter. Callers are being written against meaningful names. PlayVdeoProtActivity, for example, calls getHostName and getHostAvatar on the room it receives from the intent, and the watch tests pass around the model returned by LiveApi.getRoomInfo2. I don't want to rename the fields themselves. Parceling depends on them, and probably so does the response mapping. So I'll add thin named accessors that delegate to the existing fields, and leave the current getters and setters alone.

The mapping is my inference: field01 is the room id, 02 the session, 03 to 05 the host, 06 to 08 the URLs, 09 the audience count, 10 the orientation, and 24 the live type. Several orientation-style names all read field10. I also plan to point getIsRecorded at field10, and that choice still needs checking against what the server actually puts there. setGoodsName writes field11.

A test should parcel a populated model and confirm that each named getter returns its backing field.